The view binding classes in the documents module look up layouts and view IDs through fr.solbera.documents.DocumentsResources. They should use the module's standard generated R class, fr.solbera.documents.R, for inflation and child lookups. The bindings are supposed to point at the same resources the rest of the module uses, and a separate resources holder is one more thing that can drift out of step.

Right now ListitemDocumentSkeletonBinding imports fr.solbera.documents.DocumentsResources. It inflates DocumentsResources.layout.listitem_document_skeleton, detached from the parent, and calls addView only when attachToParent is true. In bind it resolves vIconSkeleton, vMainSkeleton and vSecondarySkeleton in that order through DocumentsResources.id. On the first miss it breaks out of the missingId block with id still holding that view's resource id, which the error path reports. The other binding classes follow the same pattern: FragmentDocumentBottomsheetSkeletonBinding, ListitemTagBinding, ListitemAddTagBinding, ListitemNoTagBinding, EmptyStateDocumentsListBinding and ViewDocumentMetadataBinding. All of them depend on DocumentsResources instead of the module's R.

I plan a mechanical swap: import fr.solbera.documents.R and replace every DocumentsResources.layout and DocumentsResources.id reference with R.layout and R.id. Lookup order, the missingId control flow, and attach behaviour all stay exactly as they are. I will not add an alias or keep a wrapper class, because that would keep two names for the same resources.

Before I finish I need to do three things:
- Search the whole module for any other DocumentsResources references, because other files likely change too.
- Confirm that R really defines every id and layout these bindings use.
- Decide whether DocumentsResources itself can be removed afterwards.

A test should inflate each layout and check that every binding field is non-null. It should also check that bind still reports the first missing id in the established order. For the skeleton row, that means vIconSkeleton is named before vMainSkeleton.